Code across this project reaches its null checks and string building through an opaque helper class, Y9.i_2, with one-letter methods like h, e, d and b. Someone reading the status-line parser in ClubUtils, or the callbacks and listeners elsewhere, cannot tell what these calls do without opening the helper. That makes the code hard to review and easy to misread. We want these call sites to use the standard Kotlin runtime helpers under their readable names, so the intent is obvious at a glance. Behaviour must stay the same, including the exact "Unexpected status line: " message.

In ClubUtils the status-line parser throws ProtocolException at six places: a too-short or malformed "HTTP/1.x " prefix, an unsupported minor version, a line that starts with neither HTTP nor "ICY ", a non-numeric code, a missing space after the code, and the fallback else branch. Every one builds its message with i_2.h(statusLine, "Unexpected status line: "). The argument order, subject first and prefix second, is confusing. The name tells nothing. I am fairly sure it concatenates prefix then subject, but I should confirm that before swapping it out.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly and drop the Y9.i_2 import. In this file the replacement is Intrinsics.stringPlus("Unexpected status line: ", statusLine). It puts the prefix first and reads naturally. I considered plain string concatenation, but the other call sites go to Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Using Intrinsics everywhere keeps the substitution mechanical and consistent. One edge case matters: stringPlus turns a null right-hand side into the text "null", the way Java concatenation does. So the message stays the same as long as i_2.h also tolerates a null subject, which I still need to verify. The parsing logic does not change: the offsets 9 and 4, the charAt checks, and the construction of p(version, code, message, 7).

The same import swap has to happen in every file that uses i_2. That includes RaldaDorBannerObserver, RaldaDorTabRunnable, RaldaDorDataCallback and RaldaDorClickListener in app.raldador, plus others. In each one e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull. A test should feed malformed lines to the parser, such as "HTTP/1.2 200", "FOO 200" and "HTTP/1.1 2x0", and check that the ProtocolException message is exactly the prefix followed by the input line.